In the BPD editor, an event cannot be attached to an activity by drag and drop. Dropping a boundary event such as a timer onto an activity does nothing, because the activity offers no move or add behaviour. An event that is already attached cannot be dragged to another spot on the activity's edge either. I want three things. An event dropped on an activity should attach at the boundary position nearest the drop point. It should be movable along the boundary. Undo should put it back, and the saved process should keep the attachment. Timers and error handlers on tasks depend on this.

Right now the activity's layout role, ActivityLayoutPolicy, returns null from getMoveChildrenCommand. Its comment says it lays out no children, so every drag onto an activity is refused. The activity's edit part does not report attached events as its model children. There is also a model problem. When BPDFlowObjectImpl changes a flow object's parent, it updates the attachedEvents list silently and assigns flowObjectParent only at the end. Even if a command attached an event, the activity's edit part would not hear about it, and anything that did react would still see the old parent.

My fix goes in several places. The layout policy should answer both REQ_ADD, for an event coming from a lane, and REQ_MOVE_CHILDREN, for an event already on the activity, with the same attach logic. It should wrap MoveAttachedEventCommand, which I expect already carries the event, the activity and the new position id, so undo comes with it. The target spot is the event's transformed centre, converted into the activity content pane's coordinates. From there I pick the nearest entry in getPortsLocationIdToPoint. That is better than storing raw drop coordinates, because attached events only live at named positions such as "bottomRight" and "topCenter". FlowObjectEditPart has to return getAttachedEvents() as its model children and use the widget's content figure as its content pane. It also needs to refreshChildren on property change. An attached event's constraint becomes its icon centred on the port for its position id. BPDFlowObjectImpl must fire objectRemoved on the old activity, then assign the parent, and then fire objectAdded on the new one. The view port interface gains get and set for the position id, delegating to the flow object.

Some edge cases need care. If any dragged part is not an event, the whole command should be null, so a drop of only events is ever accepted. Several events in one drag should become one compound command, unwrapped when there is a single event. If a position id has no port, the event is placed at the origin of the content pane rather than throwing.

The test fixture needs a third diagram, "Event" plus the suffix. It has the Review activity moved to (200, 20) so it doesn't overlap a second flow object: a "Timer" event created in the first lane. The test needs a helper that builds a ChangeBoundsRequest of a given type. It should compute the move delta that takes the event figure's absolute centre to a point given relative to the activity's content pane, ask the activity for a command, run it through the editor, and flush the viewer.

The test drops the timer with REQ_ADD at (88, 72) and expects three things: the review as its parent, "bottomRight" as its position, and an edit part now parented by the activity part. After a snapshot for visual review, a REQ_MOVE_CHILDREN to (45, 3) should give "topCenter". Undoing once should restore "bottomRight". Undoing again should put the timer back into the lane's flow objects. Two redos should reach "topCenter" again.

After saving, I reload the diagram from the store and poll. I expect the lane to hold exactly one flow object, with one attached event positioned at "topCenter". That proves the attachment survives persistence and not only in memory.